The PiP shadow/border tool fragment is being reworked. Its layout now names the blur and opacity panels after what they hold, and it exposes the selected clip under a new property name. The opacity slider handler still reaches for the old layout section and the old clip property, so it no longer matches the fragment. The opacity slider needs to keep working exactly as before against the reworked fragment.

Today OpacitySeekListener gets its panel from fragment.binding!!.footer and its clip from fragment.clip. In onProgressChanged it refreshes the indicator text for every change, programmatic ones included, and only then checks fromUser. It turns percent into alpha by truncation, so 50 gives 127. onStartTrackingTouch and onStopTrackingTouch read the same clip property. In the reworked fragment the opacity panel is opacityToolContainer and the clip is timelineUnit, which matches the TimelineUnit parameter that every PiPShadowBorderToolListener callback takes. So this handler has to move to those names.

I could keep footer and clip as aliases on the fragment. But the other collaborators are moving to the new names at the same time: BorderWidthSeekListener, ShadowBlurSeekBarListener (now on blurToolContainer, listener and setIndicatorText), PiPBorderLayoutTask and AlphaResetAnimatorListener2. Aliases would leave two names for one thing, so I rename here and leave the logic alone. A test should check three things. A programmatic progress change still updates the indicator on the opacity panel. Progress 50 gives alpha 127, and a null seekBar on stop gives 255. A null timelineUnit makes the user-drag path and the stop path return early without calling the listener.